The UI code passes bare integers where Codename One expects named constants: alignment 4, a BoxLayout axis written as 0b10 or 2, and text constraints 1, 2 and 65536. Readers cannot tell what these mean without looking up the framework. The screens should state their intent through the framework's own constants, with no change in behaviour.

In this audio player form, the time label's alignment is set with a bare 4, and the panel holding the progress bar and time label is built with a BoxLayout axis of 0b10, which is just 2 written in binary. I want these to read as Component.CENTER and BoxLayout.Y_AXIS. Changing the meaning is not the goal. I am assuming the constants hold exactly those values, which matches how the layout renders today: the bar stacks above the label and the label text is centred. Component has to be imported for this. A hex or binary literal alongside a comment would be weaker, because a comment can drift from the code while a constant cannot.

The same cleanup goes across the other screens. Alignment 3 becomes Component.RIGHT, text constraints 1, 2 and 65536 become TextArea.EMAILADDR, NUMERIC and PASSWORD, and each file gets the needed Component or TextArea import. No logic changes, so a behavioural test is of limited use. The best check is that the project still compiles and a quick visual pass shows the layouts and alignment as before.